In the search-order screen, the private method that fetches orders from the server is called `intData`. The name reads like a typo for "init" and does not say what the method does. It is called on refresh, on load-more and from the search button, so it loads pages of data rather than initialising anything. Give it a clear name that reads correctly. Behaviour must stay exactly the same.

In SearchOrderActivity, `intData(page, rows)` reads the token from the stored `LoginBean` and requests one page of results. The refresh handler sets `mIsRefreshing` and resets `pageIndex` to 1, then calls it. The load-more handler adds `Constant.PAGE_INDEX` to `pageIndex` and calls it. Both handlers do this only when `etSearch` is non-empty and otherwise show the "请输入手机号或姓名查询" toast. The click handler calls it too, after resetting to page 1. So the method is really a paged loader, and "intData" is a misleading misspelling. The same kind of cleanup is being done on the camera code, where `openFrontalCamera` and `ontoFocus` get clearer names.

I'll rename it to `loadData`, not `initData`, because it is called again for each refresh and each page, not just once at startup. It is private, so the only callers are the three call sites in this class, and the compiler will catch any I miss. The signature, the empty-text guard and the page arithmetic stay untouched. There is no logic to test. A build check is enough, plus a quick manual run of search, pull-to-refresh and load-more to confirm they still fetch as before.